When the intents for the news details screen are built, the position value is explicitly cast to Serializable before it is put in as an extra. The cast adds noise, needs an extra import and draws a redundant-cast warning. The intent building should be tidied so the code reads cleanly, while the screen still receives the same extras as before.

Both intent factory methods in NewsDetailsActivity take a pair and put newsPosPair.first as a parcelable array list under EXTRA_NEWS. They put newsPosPair.second under EXTRA_POSITION with an explicit (Serializable) cast. The java.io.Serializable import exists only for these two casts. If the pair's second type is a boxed Integer, as it probably is, the cast adds nothing. Java picks an overload in its first phase without unboxing, so putExtra(String, Serializable) should be chosen anyway. I will drop the cast in both methods and then remove the now-unused import.

The part worth checking is overload resolution. If the pair's declared type were changed to something that is not Serializable, a different putExtra would be picked, and the reading side might need updating. I still need to look at how EXTRA_POSITION is read back, and whether other changes touch the pair's type. A test should build each intent and check that the position read from it equals the position passed in, alongside the news list, type, push flag and message extras.